When a user picks a vip plan on the pay page and then signs out while still on that page, the app refreshes the page. The plan they picked should stay picked, and "pay now" should charge that plan rather than quietly falling back to another one. Nothing currently guards this, so a change to how the page reloads could silently switch the user to a different price. I want this behaviour pinned by a test.

PayExecuteActivity loads member info and the goPay plan list, then fills qnet_ll_vip_options with one radio option per vip type. When the user signs out on this page, AppInitApplication.checkPayBeforeLogin calls activity.initBannerFlag(). That call probably refreshes the page state and may rebuild or re-select the options. If the refresh resets the selection to the first plan, the user would see a different plan checked, or worse, still see their choice checked while the pay flow uses the default. No production code needs to change for this. The gap is coverage, so I'm adding a regression test next to the existing PayBackDialog tests and reusing the backend stand-in and the dialogOf helper.

In the test, the backend serves member info with isOpen true and two plans, Year at 30 and Life at 98. I wait with BackendStandIn.await until both options exist. Then I click the second option and call initBannerFlag directly, the way the sign-out path does. Checking only the RadioButton's checked state isn't enough, because the visible state and the plan the pay flow uses could drift apart. So I also click qnet_tv_pay_now, open the PayDialog, and assert its price text matches qnet_pay_price formatted with "98". Picking the non-first plan matters because a reset to the default would otherwise go unnoticed. I still need to check whether initBannerFlag triggers an asynchronous refetch that could rebuild the options after my assertions run.